When a user shares a page from the in-app web view, the link passed to the share dialog carries the user's access token. In the custom-share case it also carries the device id and other query parameters the app appends for its own loading. Anyone who opens the shared link then gets the sharer's token. Shared links should carry no personal access token. Custom shares should use the plain page address the screen was opened with, so recipients get a clean, usable link.

Right now `WebViewActivity` reads `url` from the intent and then rewrites it in place. When the address already contains "?", it appends "&token=" plus the stored access token, and it also uses `AppConfig.hashSymbol` as a device id. The same `url` field is later handed to `ShareDialog` when `share != 0`, so the shared link is the rewritten one with the token in it. In the default branch the share link is built inline from `AppConfig.apiHost`, "/v1/app-story/show/", and the id, and it starts with "?token=" followed by the access token. That is the same problem by a different route.

For the custom-share branch, I'll capture the address in a new field, `shareUrl`, inside the `null != url` block before anything is appended, and pass that field to the dialog. I'd rather not strip the token back out of `url` afterward, because string surgery on query parameters is fragile. The web view still needs the decorated `url` to load with the user's session, so that field can't simply stay undecorated. If `url` is null, `shareUrl` stays null as well, which matches what the dialog receives today in that case.

For the story branch, I'll drop the token parameter and make `device_id` the first query parameter, so the string starts with "?device_id=" and stays well formed. The client type and app version stay. A test should confirm three things: the custom share link equals the original intent extra, the story share link contains no "token=", and the loaded page URL still carries the token.